The choose-profile fragment does not fit the project as it stands. It imports intrinsic, view-extension and context-check helpers from packages that the rest of the code no longer uses. Its view-creation method is not the framework's `onCreateView`, so the framework may never call it. Two lifecycle callbacks set the base class's called-flag by hand instead of running the base behaviour, and it builds Hilt context wrappers directly. The fragment needs to compile against the current helpers and work as a normal Hilt fragment: its view is inflated on creation and its lifecycle callbacks behave as Fragment expects. The sibling fragments need the same cleanup.

Right now `ChooseProfileFragment` creates its view in a method called `C(LayoutInflater, ViewGroup)`. The name is unclear. It has two parameters, not the three that Fragment's `onCreateView` takes, so it is probably not an override at all. If so, the framework never calls it, the binding is never inflated, and the controller and coroutine are never wired up. `onDestroyView` ends with `mCalled = true`, and `onAttach(Activity)` starts with it. That gets past Fragment's super-not-called check, but it skips whatever the base implementation does. The comment above it even says Fragment checks `mCalled` after the callback, which is the job of the super call.

The imports are the other problem. `app.intrinsics.KotlinIntrinsics`, `app.extensions.ViewExtensions` and `app.checks.ContextChecks` are used here, while the sibling fragments I am fixing at the same time (`MenuFragment`, `CreatePackFragment`, the download-pack dialog) are moving to `intrinsics.KotlinIntrinsics`, `ext.Extensions` and `hiltsupport.HiltChecks`. I'll point this file at the same helpers so every fragment shares one set. The calls stay the same shape: `applyWindowInsets` for the root and toolbar, `launch` on the view lifecycle scope with the same arguments, `createHiltViewModelFactory`, `isInjectableContext` and `checkState` with the same message. I still need to check that `ext.Extensions` and `hiltsupport.HiltChecks` really expose those signatures.

I'll rename `C` to a real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The body doesn't change: inflate, apply insets, attach the controller, launch the coroutine, return the root. Both `mCalled = true` lines become `super.onDestroyView()` and `super.onAttach(activity)`. In `onAttach` the super call goes first, before the stored-wrapper check, which matches the usual order.

For the controller lazy, the field is typed as the concrete `SynchronizedLazyImpl` and built with its constructor. I'll type it as `kotlin.Lazy` and create it with `LazyKt.lazy(factory)`. As far as I know, the single-argument `lazy` defaults to synchronized mode, so the promise in the comment still holds: one controller, built under a lock, reused on every view recreation. The other option the code suggests is keeping the constructor. That ties the field to an implementation class, and the lazy helpers elsewhere in this change go through the public API.

Hilt context wrappers are currently made with `new FragmentContextWrapper(...)` in both `onGetLayoutInflater` and `injectIfNecessary`. I'll use `FragmentComponentManager.createContextWrapper` in both places, the same way `MenuFragment` does. That factory probably returns a general `ContextWrapper`, so the `componentManager` field needs a cast to `FragmentContextWrapper`. That cast has to hold for the `findActivity` check in `onAttach` to keep working. The rule that injection happens only once, only while `componentManager` is null, does not change.

For tests, I want these pinned down:
- When the fragment is hosted, `onCreateView` runs and returns the inflated root, with insets applied to the root and the toolbar.
- Destroying and recreating the view attaches the same controller instance.
- `onDestroyView` nulls the binding and raises no super-not-called error.
- A second `onAttach` with a different activity fails with the "Hilt Fragments should not be retained" message.
- The layout inflater's context is the fragment-scoped wrapper, not the bare activity.